The institute class picker and the language picker are two copies of the same dialog: a title, a list of rows, tap, back and dismiss handling. Keeping both in step is error-prone. The institute picker should become a thin variant of the language dialog that still behaves as it does today.

Today LanguageSelectionDialog sets its title, items and callback directly inside the static getInstance, stores the items as an ArrayList, and calls setCancelable(false). InstituteSelectionDialog repeats all of this: the same fields, the same onCreateDialog key listener for back, and the same onCreateView inflating language_selection_dialog. The one real difference is that the institute version dismisses itself after a row tap. It also takes a List rather than an ArrayList, and its callback receives an InstituteSelectionDialog.

I want the institute dialog to subclass the language dialog. That means the setup must be reachable from a subclass, so I'm moving it into a protected init(title, items, callback) and widening the items field to List. The public getInstance keeps its ArrayList parameter so current callers still compile. The subclass then wraps its own Callback in a LanguageSelectionDialog.Callback, forwarding back and dismiss and dismissing after onItemClick. I'm choosing this over a generic callback type to keep each caller's callback signature the same.

A test should confirm that tapping a row in the institute dialog reports the right position, passes the institute dialog, and closes it. It should also confirm that the language dialog stays open after a tap and that back is still reported in both.